Photo albums and their photos are carried through the app in record types that were built for other things. Albums ride in article records, where the title holds the album id and the date holds its name. Photos ride in contact records, where the email holds the album id and the phone holds the photo name. Only comments explain the mapping, and every reader has to follow it. Code that reads an album or photo should be able to use field names that match what it holds. Caching, parsing, listing and viewing albums must behave exactly as before.

Today SchoolDao.getAlbums reads each row of the albums table into an ArticleRecord, and saveAlbums writes the same way. The id column goes into title, name into date, description into body and created_by into author. For photos, saveAlbumPhotos and getPhotosByAlbum use ContactRecord in the same spirit. The album_photos id goes into name, album_id into email, the photo name into phone, path into address, type into role and created_by into department. Javadoc comments above these methods spell the mapping out because nothing else does. JsonParser.getAlbums and getPhotos fill the same borrowed fields from the server response, AlbumActivity holds lists of them, and AlbumPhotoFragment.setAlbum pulls the album id out of album.title.

The problem is naming, not behaviour. Every caller has to know that title means id and email means album id, and the mapping has to match at each end. If one side writes album.date and another side reads album.name, the compiler says nothing. I want two plain model types, Album and AlbumPhoto, whose fields carry the column names. Album gets id, name, description and createdBy, plus hasMore for the nextpage flag the parser sets, which used to sit in ArticleRecord.read. AlbumPhoto gets id, albumId, name, path, type and createdBy. With those in place the comments that explain the mapping can go.

I could instead add accessor helpers on ArticleRecord and ContactRecord, or keep the mapping and only improve the comments. Either way those general records would still carry album-specific meaning, and the mistakes would still go unchecked. Dedicated types make the compiler find every place that touches albums. Since all column fields stay String, the columns and JSON keys are unchanged, and the cached table layout does not move.

Behaviour has to stay exactly the same, including the odd parts. saveAlbums still calls clearAlbums only when the list is non-empty. saveAlbumPhotos still deletes by Integer.parseInt of the first photo's album id. That album id must therefore parse as an int, or NumberFormatException is thrown before anything is written. I only retarget that line from email to albumId and leave its comment's meaning alone, though its mention of "email" should probably now read album id. getPhotosByAlbum keeps its query and its handling of a null albumId. In the parser, the nextpage cast to Boolean stays as it is, just stored in hasMore.

Beyond the DAO, JsonParser, AlbumActivity and AlbumPhotoFragment all need their types and field accesses updated. The stale comment in setAlbum about the title field should change too. AlbumAdapter and AlbumPhotoPagerAdapter receive these lists and probably read the old field names, so they need a look. Anything else that reads read for paging or email for the album id also needs updating. I will search for remaining uses of ArticleRecord and ContactRecord near album code to make sure none still rely on the old mapping.

A test should round-trip through the DAO. Save a list of Album objects with distinct id, name, description and createdBy, then check that getAlbums returns the same values in the matching fields. Do the same with AlbumPhoto through saveAlbumPhotos and getPhotosByAlbum, using a numeric albumId. A second save for the same album should replace that album's photos rather than add to them. Parser tests should feed a sample albums and photos response and assert each field lands where its name says, including hasMore from nextpage.